The unlock boost ignores the "Screen lock boost" switch in Settings. Right now it runs only when a hidden "smartswitch1" preference is set, and nothing a user can reach sets it. Unlocking the phone should clean background processes by default and stop once the user turns Screen lock boost off in Settings. The Settings switch should control what actually happens.

Lock_Screen_Receiver reads three Pref_DB booleans: "Smart_Switch", "smartswitch1" and "smartswitch2". smartSwich_1 gates the toast that reports the process count and the hand-off to Optimize_Kill on ACTION_USER_PRESENT. The Settings screen keeps its state somewhere else, in the SharedPreferences named by Constant.MAIN_DB_PREFERENCE, under Constant.SCREEN_LOCK_BOOST. So the receiver and the switch never meet, and the boost stays off unless something writes "smartswitch1".

The receiver can't take SettingsActivity.mainDb, because that static is null until the activity has been created in the process, and a broadcast can arrive in a fresh process. I'll open the preferences from paramContext with MODE_PRIVATE instead and default to true, which should match what the Settings switch shows when nothing is stored. I'm only replacing the read of smartSwich_1. "Smart_Switch" and "smartswitch2" stay as they are. The class comment needs to describe the new gate.

The same static-null problem sits in SettingsActivity.screenLock and smartCharge. Both should fetch mainDb from their Context and set a switch only if it exists, so the result screens can call them without Settings ever having been opened. That means smartCharge has to take a Context.

Tests should pin down two behaviours. With nothing stored, an unlock clears the fake background process and shows "1 Background process cleared". After the Settings screenlock boost row is clicked, another unlock should not clean up.